The food-record observer and the other LiveData observers still implement a cryptically named interface (k.p.v) with a one-letter callback a(Object), and refer to the adapter type through an unclear name (k.s.b.t_2). That makes them hard to read and out of step with the standard AndroidX API. They should implement the AndroidX lifecycle Observer with onChanged and use the real ListAdapter type. Behaviour should stay the same.

Today RestaurantFoodObserver implements k.p.v and receives each emitted list in a(Object). It logs the count and looks up rvAllFoodRecord in the fragment's view, skipping the update when the view is null. The local adapter variable is typed as k.s.b.t_2, an unclear name that says nothing about what it is. Nobody can tell from the source that this is a LiveData observer feeding a RecyclerView ListAdapter. I'll switch to androidx.lifecycle.Observer and onChanged, and type the variable as androidx.recyclerview.widget.ListAdapter. I'm not keeping a local alias for the old names, because a second layer of names is exactly what makes this hard to follow.

The same renaming has to land in the sibling observers at once, or the observe() call sites will stop matching. That means SwipeRefreshObserver2, PhotoTextObserver, NavigationObserver, MediaListObserver and the rest. Where other unclear helpers appear, I'll swap in the real APIs: ContextCompat.getDrawable, EventBus.getDefault().post, CollectionsKt.distinct and TypeIntrinsics.asMutableList. A test should emit a list while the view exists and check that the adapter gets it. It should also emit once with a null view, which should update nothing and not crash.